Pressing the back key can crash the app when the web view has no current URL yet, or when the URL is shorter than the service's base address. Separately, choosing "continue" in the page-error dialog should stop the failing load instead of going ahead with it.

In onKeyDown, for KEYCODE_BACK, I take webView.getUrl() and call startsWith on it straight away, then cut the path after the 30-character base address with substring(30). getUrl() can return null before any page has loaded, and a URL shorter than 30 characters makes substring throw. Either case crashes on a simple back press. I add a null check to the existing tel: condition and fall back to an empty header when the URL is too short. An empty header fails the indexOf("/v2/main") == 0 check, so the back press goes through the other branches rather than onBackPressed. A test should cover a null URL, a short URL, and a normal /v2/main URL.

The dialog's "continue" button currently calls handler.proceed(). The requirement is for it to stop the load, so I call handler.cancel(). The other dialog button probably needs a look to make sure both choices still make sense.